In the repay button animation code of CashBalanceAdapter, the second ValueAnimator in each animation step is called `animator1`. That name does not say that it drives the button's text color while `animator` drives the background. A reader has to trace the update listener to see what each one does. The variable should have a name that says it animates text color, so the code is easier to maintain. Behavior stays exactly the same.

Two methods in the adapter animate the repay button. Each builds an `animator` for the background color and then a second ValueAnimator named `animator1`. The second one uses an ArgbEvaluator and a LinearInterpolator to fade `repayBtn`'s text color. In the first method it runs from `R.color.link_text_color` to white over `firstAnimDuration`, inside a delayed block scheduled with `startAnimDelay`. In the other method it runs from white back to the link color over `thirdAnimDuration`. A comment already explains that it runs in parallel with the background animator. The name itself carries no meaning, and the numeric suffix suggests an ordering or dependency that does not exist.

I will rename `animator1` to `textAnimator` in both places so the names pair up with `animator`. I considered also renaming `animator` to something like a background-specific name. I am leaving it as is to keep the change small, since it is the primary animator and its name is already clear in context.

Each variable is local to its method, or to the lambda in the first method, so nothing outside those scopes refers to it. Renaming every use inside each scope is enough. The constructor arguments, listener, interpolator, duration and start call all stay identical, so there is no change in behavior. No test is needed beyond confirming it compiles. Manually checking that the button text still fades both ways would be a reasonable smoke check.